Across the app, layout code passes raw numbers such as -1, -2 and 13 where Android layout constants are meant. Comments have to explain what each number means. The named framework constants should replace these magic numbers so readers see the intent directly and the explanatory comments are no longer needed.

In VideoFormatConvertActivity.initPlayerView, the EPlayerView gets a RelativeLayout.LayoutParams built from (-1, -1), followed by addRule(13). A two-line comment explains that -1 means MATCH_PARENT and that rule 13 centres the view. That comment is there only because the literals say nothing. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule, then delete the comment, since the code now reads clearly without it. The constants hold the same values, so layout behaviour does not change.

This is a sweep across the codebase. AudioFormatConvertActivity, VideoCropperActivity, the web activities, the pager adapter and the floating window all get the same treatment. In each case I pick the constant from the params class actually in use, such as WindowManager.LayoutParams for the window, to keep the code consistent. Nothing here needs a new test. A check that the player view still fills and centres inside its wrapper is enough.